The file upload widget misbehaves in several places. Inflated from XML it has no context, so picking a file crashes. Streams opened to read or copy files are never closed. The image-size dialog crashes when nothing is selected or "Original" is picked. Replacing files in single-upload mode leaves stale cards behind. A failed compression crashes the app instead of telling the user. Preparing data for upload strips ids from the stored entries, which breaks later deletes. A failed offline copy keeps stale media. The widget should handle all of these cleanly.

The two constructors that take an AttributeSet only call super and never assign the context field. Nearly everything else in the class, including the content resolver, preferences and toasts, goes through that field. So a widget inflated from a layout holds a null context, and the first file pick throws. Assigning the context in both constructors fixes this. I could switch every use to getContext(), but that touches far more lines. Keeping the field set is the smaller change, and I'll check that the other constructor already does the same.

Both branches of the file handling read the whole file with IOUtils.toByteArray on a stream from openInputStream, and nothing closes that stream. I'll keep the stream in a local, read it inside try, and call IOUtils.closeQuietly in finally. That way a failed read still releases the descriptor. uploadFileToLocalFolderFirst has the same leak for its in and out streams, which are declared inside the try, so I'll move both declarations above the try and close them quietly in finally. When that copy fails, media currently keeps whatever value it had. I'll set it to null in the catch so a half-done copy isn't treated as usable media. Callers that read media afterwards probably need a look to make sure a null is handled.

The size dialog's positive button reads getCheckedItemPosition() and indexes arrImageSize with it. If nothing is checked, that position is negative and the get throws. It also calls Integer.parseInt on the key, which can't parse "Original". I'll return early on a negative position, before removeExistingIfNotMultiUpload runs, so an empty confirm doesn't wipe existing cards. I'll read the key once and pass 0 for "Original", compared case-insensitively. compressImageFromQuality should be checked to confirm that 0 together with the "Original" key means no resize.

removeExistingIfNotMultiUpload walks arrAllFileDetailsCards forward while removing from it. Each removal shifts the next card into the current index, which the loop then skips, so roughly half the cards survive. Walking from the last index down to zero removes every card and needs no other change. Copying the list first would also work, but the reversed loop is simpler.

The compression subscription only passes an onNext action. Any error from the observable becomes an unhandled error that crashes the app. I'll add an error action that prints the trace and calls Utils.showToast(context, null), which probably falls back to a generic message. It's worth confirming that null is accepted there. When preparing the JSON for the server, the loop calls remove("id") and more on the objects stored in jsonArrayAllFilesData itself. The existing comment already says this breaks later restores and deletes by id. Copying each entry by re-parsing its toString() output is cheap for these small objects. Edits then apply only to the copy, and I'll update the comment to say so.

Tests should check the following. A widget built through the AttributeSet constructor has a non-null context. Confirming the dialog with nothing selected neither crashes nor removes existing cards. Choosing "Original" passes 0 as the size. removeExistingIfNotMultiUpload empties both the layout and the list when there are two, three or more cards. Building the server payload leaves the "id" in the stored entries. A compression error shows a toast instead of crashing. A failed local copy leaves media null.